The pay and back click handling no longer matches the subscription screen it serves. It reads connectivity from a different source than the one that decides whether the agreement tick is shown. It checks a selection view that is not the pay-agreement checkbox. It calls the forced-login setting and the back action in ways that no longer fit how those are exposed. The pay button should use the same offline check and the actual agreement checkbox. Back should close the subscription screen normally.

For type 0, `ActionClickListener3` casts its target to `SingleProductFragment`. It shows a toast when `CommonUtils.networkState().isConnected` is false. Otherwise it logs the pay click and reads `SubInitManager.isForceLoginPay()`. It then, unless forced login sends a logged-out user to log in, calls `showDialog()` if `binding.selectView?.isSelected()` is false, and `pay()` in every other case. That means a missing `selectView` quietly counts as agreed. The fragment now sets up `ivPayCheck` as the agreement tick, with its visibility driven by `CommonUtils.getNetworkMonitor().connected`. The fragment also attaches this listener to `lavPay`. So the listener should read that same monitor and `binding.ivPayCheck.isSelected`. It should read `isForceLoginPay` as a property, matching how the fragment now reads `SubInitManager.subConfig`. I'm not keeping the safe-call on `selectView`: `ivPayCheck` is non-null in the binding, so only a null binding still falls through to `pay()`. The comment that says "a null binding or selectView counts as selected" should probably be reworded.

In the other branch, the listener calls the static `SubInfoActivity.onBackClick(activity, view)`. I'll use `activity.onBackPressed()` so that back goes through the activity's normal back handling. I still need to confirm that nothing in `onBackClick`, such as reporting, depends on being called from here. Tests should cover these cases. When offline, only the toast appears, with no log and no payment. With the tick unchecked, `showDialog()` runs in both the forced-login and non-forced paths. With the tick checked, `pay()` runs. A null binding leads to `pay()`. Back closes the activity.